In PagerState, the PlayerLayout is stored in a field named listener and set through setListener, but it is read back through getPlayerLayout. The naming is inconsistent and misleading, because the object is a player layout and not a listener. The setter, field and doc comment should all call it a player layout so callers read clearly.

PagerState is a plain mutable holder. It keeps a PlayerLayout reference in a field called listener, sets it through setListener, and returns it through getPlayerLayout. The class comment also talks about a "listener" object. Nothing about this value behaves like a listener. It is the music player's layout view, so the name is a leftover that makes the getter and setter look unrelated. I'll rename the field to playerLayout, rename the setter to setPlayerLayout to match the existing getter, and reword the doc comment. Behaviour doesn't change: the setter still keeps the reference as given, with no validation.

Since the setter's name changes, every caller has to be updated. HomeLayout builds the music page and calls settings.setListener(player). MusicPlayerTest calls AppState.themeConfig.setListener(layout). Both need to call setPlayerLayout instead. I should search the project for any other setListener calls on PagerState. Existing tests are enough: setting a layout and reading it back through getPlayerLayout should return the same instance.